On the rental release screen, the top bar fades in unevenly while scrolling. It stays faint, under about 0.3 opacity, up to 200 px, then suddenly jumps to fully opaque. It should fade in smoothly and reach full opacity exactly at 200 px, with no visible pop.

The scroll listener on rentalReleaseSc sets rentalReleaseTopBar's alpha. At 200 px or more it sets 1. Below that it sets i1 / 700. The divisor and the threshold disagree. At 199 px the alpha is only about 0.28, and one pixel later it snaps to 1. That is the jump users see. The comment above the listener describes the same 700-based numbers, so it has to change along with the code.

The smallest fix is to divide by 200, the same value as the cutoff, so the ramp ends at 1 right where the clamp starts. I could instead raise the threshold to 700. That would stretch the fade over a much longer scroll distance, which is not what is asked for. At 0 px the alpha stays 0. At 140 px it is 0.7, and at 199 px about 0.99. Scroll values of 200 px and above still give exactly 1. A test should check these points and that alpha never goes down as scroll increases across the 200 px boundary.